In DocumentSaveFunction, the orientation lock used during a save compares the fragment's orientation against a bare literal 1. Readers cannot easily tell that this means portrait. The check should be self-explanatory and tied to the platform's orientation values, with no change in behaviour.

Today lockOrientation checks whether fragment.getOrientation() equals 1. If so, it requests SCREEN_ORIENTATION_SENSOR_PORTRAIT on the activity. Otherwise it requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The literal 1 only makes sense if getOrientation returns a value in the scheme of Configuration.orientation, where ORIENTATION_PORTRAIT is 1. I still need to look at getOrientation to confirm it returns that kind of value and not some other encoding. Naming the constant makes the intent obvious and removes a magic number. It also doesn't alter the comparison, because ORIENTATION_PORTRAIT is 1.

Comparing against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT would read plausibly, but it belongs to a different constant family, even though its value also happens to be 1. That would tie the check to the wrong scheme, so Configuration is the right source. The file needs an import for android.content.res.Configuration. Landscape, undefined, or any other value still falls into the landscape branch, the same as today. A test should pin that a portrait configuration locks to sensor portrait and any other value locks to sensor landscape.